The VAT tax cover on premiums is currently recorded under cover code 907. That code does not match the cover id that premium and VAT handling expect, so VAT premium rows are stored or looked up under the wrong cover. The VAT tax cover constant needs to identify cover 151 instead.

Right now SvcConstants defines SC_PRM_COVER_VAT_TAX as the Short 907. It sits with the other special covers in the 900 range: 904 for government tax, 905 for promo discount and 906 for the minimum premium. The VAT cover, though, has to be 151. Any code that builds a premium record for VAT, or that picks out VAT from a list of premium rows by cover code, keys on this constant. That probably covers the new SvcUtils premium-default helpers and PremiumHelper, so with 907 in place VAT rows go under a cover the rest of the system doesn't look for.

The narrowest fix is to change the value in the constant itself. Adding a second constant would leave callers split between the two codes, so I won't do that. The type stays Short. I should search for any literal 907 that skips the constant, and check whether rows already saved under 907 need migrating. A test should assert that SC_PRM_COVER_VAT_TAX equals 151, and that a VAT premium row it creates carries cover 151 in its id.